The vertical short-video detail screen of the finance-knowledge feature does not build against the real libraries it uses. It calls SmartRefreshLayout, RxJava, XPopup and the video player through single-letter methods and short imports that are not their public APIs, and it depends on helper factories for refresh views and video rendering. I want the screen written against each library's documented API, keeping the same behaviour: refresh and load-more paging, the white refresh header and footer, the timed like-guide hint, the comment popup and video playback. Its sibling screens are being fixed the same way, so they should all match.

Today this activity reaches its libraries through names I cannot map by reading. There are RxJava imports like rxandroid.AndroidSchedulers and schedulers.Schedulers, and refresh types under a bare api package. On the refresh layout it calls F, G, D, E, I, a, u and e, on the composite disposable it calls a, on the scheduler d(), on the XPopup builder e, and on the popup L. Two helper factories, RefreshViewFactory and VideoRenderViewFactory, build the refresh views and the render view. None of this matches the public APIs of SmartRefreshLayout, RxJava 2, XPopup or the doikki video player, so the file cannot compile against them, and a reader cannot tell what each call does.

The fix is to swap each opaque call for the documented method it stands for. I work this out from the context around each call. In initRefreshAndPager the pairs of booleans map to setEnableLoadMore and setEnableAutoLoadMore, and later to setEnableOverScrollBounce and setEnableOverScrollDrag. The page handler maps to finishRefresh, setNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore, and the accent colour goes through setAccentColor. The disposables use add, and the popup uses show. The sibling changes back this reading: FinanceKnowFragment and BaseRefreshListFragment get the same translation of I, a, u and e. Reading d() as io() is an inference from how it is used. For the like guide it probably matters little, because intervalRange without an explicit scheduler runs its timer on the computation scheduler anyway, and observeOn still moves the ticks to the main thread. The timing itself stays 0 to 2 with a 1000 ms start and period.

I could keep the factories and only fix their imports, but what they add is unclear. The screen recolours the header and footer itself, so building ClassicsFooter and ClassicsHeader directly is simpler, and it matches the imports the file already has. The instanceof guards will then always pass; they are harmless, so I leave them. The second null argument to createHeader disappears with it. For rendering I use TextureRenderViewFactory from the player library, the same choice FinanceKnowDetailActivity makes.

One call has no readable counterpart: XPopup.Builder.e(Boolean.FALSE). I drop it rather than guess. Someone still needs to check whether the comment popup's behaviour changes, for example how it dismisses or whether it blocks the screen behind it, and if so set the matching named builder option. The popup is still built once and rebound on later clicks.

Other things need a look. The listener passed to setOnRefreshLoadMoreListener is still imported from ui.refresh, while BaseRefreshListFragment now uses the library's own listener interface. I should confirm that the ui.refresh type is, or extends, the one SmartRefreshLayout expects. ScrollBoundaryDecider moves to the layout's listener package. Across the feature, the ControlListener callback is renamed to seekTo and EventBus calls become getDefault().register and unregister, so the screens should stay consistent.

Tests should pin down paging. On page 1 the refresh finishes, the list is replaced, and setNoMoreData is true when the data is empty or shorter than 20 items. On later pages a short or empty result ends with finishLoadMoreWithNoMoreData, and otherwise with finishLoadMore, then the items are appended. The like guide should show on the first tick and hide on completion only when the preference is empty. The first comment click should create and show the popup, and a later click should rebind and show it again. The file must compile against the real libraries.